The push notification code in PPPushMessage checks the Android 12 cutoff against the bare number 31. The same kind of magic number appears elsewhere in the codebase. Readers have to know or look up what 31 means. The version check should say which release it targets, and its behaviour should not change.

In PPPushMessage, when a background image bitmap exists, the code sets it on the custom layout. It then branches on Build.VERSION.SDK_INT >= 31. On that path it scales the bitmap to half its width and height, because from API 31 the system shows the image as a half-size large icon and bigLargeIcon(null) hides it when the notification is expanded. The trailing Korean comment says the same thing: on Android 12 and above, Android decides the design. A bare 31 only makes sense if you remember that it means Android 12.

Build.VERSION_CODES.S is the named constant for API 31, so comparing against it keeps the >= bound identical and names the release. I'm cleaning up the other magic numbers in the same pass: the older SDK checks against FROYO and GINGERBREAD, the zero color hint against Color.TRANSPARENT, the all-bits notification flag against Notification.DEFAULT_ALL, and the ignored view type against AdapterView.ITEM_VIEW_TYPE_IGNORE. Nothing should change at runtime. A test should pin down that the half-size scaling still runs on API 31 and above and not below it.